Several parameter names in the GameController interface do not match what the methods actually take. Examples are getPartnership, createNewPile, animateCardFlip and getSetting. The misleading names confuse implementers and callers reading the signatures. The names should describe the real arguments, with no change to behaviour.

The interface declares parameter names that contradict their use. getPartnership names its UUID partnershipId, but the parameter is probably a player's id, matching its neighbours getNonPlayer(UUID playerId). createNewPile calls its pile id destPileId, but it appears to be the pile used as a template for the new one. animateCardFlip calls its two cards revealedCard and concealedCard, but a flip can go either way, so the two cards are really the old card and the new card. getSetting calls its key backgroundResId and its class clz, which looks like a leftover from a single caller's use rather than a general setting name.

This is a rename only. Parameter names are not part of a Java method signature, so implementations and callers still compile and behave the same. I could also rename the parameters in implementing classes for consistency, but that is optional, and I still need to check whether those classes rely on the old meaning. No behaviour changes, so no new test is needed beyond confirming the build still passes.